The factory that builds DefaultInspirationRepository, like its sibling factories for the inspiration, feedback, analysis and new-user screens, is written against types with unclear names such as K_2, t_2 and h_2, pulled from packages Os and Zq. Nobody reading it can tell that it takes an IO coroutine dispatcher and a TodoApiService through dependency-injection providers. I want these factories expressed in the real Dagger and kotlinx.coroutines types, with behaviour unchanged, so the DI wiring is readable and matches how the rest of the app is understood.

Today ServiceViewModelFactory implements h_2 of DefaultInspirationRepository. It holds two t_2 providers: ioDispatcher of K_2 and service of TodoApiService. Its create method only passes those to its own constructor, and newInstance only passes the resolved values to the DefaultInspirationRepository constructor. The class annotations e_2, w_2 (carrying the Dispatchers qualifier string) and x_2 sit where Dagger's generated-code metadata would go. The shapes line up with Dagger's own types: h_2 as Factory, t_2 as Provider, e_2, w_2 and x_2 as DaggerGenerated, QualifierMetadata and ScopeMetadata, and K_2 as CoroutineDispatcher, which is what an io dispatcher parameter normally is.

Rather than adding type aliases or wrapper interfaces over the odd names, I'll import dagger.internal.Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata plus kotlinx.coroutines.CoroutineDispatcher directly. Then the signatures describe themselves. Field names, the constructor argument order (dispatcher first, service second), the qualifier string and the newInstance body stay as they are. The odd class name ServiceViewModelFactory stays too, since renaming it would ripple into whatever component refers to it. This only holds if DefaultInspirationRepository's constructor really takes a CoroutineDispatcher, so I need to confirm that.

The same swap has to go through every factory using these names: InspirationViewModelFactory, TodolistViewModelFactory, AnalysisViewModelFactory, DispatchersFactory and probably others. Otherwise a component will hand a dagger Provider to something still expecting t_2. Whether anything still depends on Os.K_2 or the Zq types needs a look before they can go. A test should build the factory with stub providers, call get, and check that the repository receives that exact dispatcher and service in the right order. The build itself confirms the component graph still resolves.